The mail-related tests repeat the same setup code. AccountRefresherTest and SendAndSyncNotificationTest each construct the "Lunch" message from alice to bob by hand and put it in the local Outbox. NotificationActionActivityTest has its own private lookup for the new-mail summary notification and searches that notification's actions inline. Upcoming tests will need the same pieces, and so will a helper that delivers several dated messages to a GreenMail user. These pieces should live once in the shared test utility so that each test states only what it checks.

The shared test utility TestMail already starts GreenMail on free loopback ports, stores an account the way the setup screens would, runs a mail check and waits for it, idles the main looper, and finds a fragment of an activity. It has no way to put mail anywhere, and it knows nothing about notifications. That explains the duplication. AccountRefresherTest.sendPendingDeliversOutboxMessage and SendAndSyncNotificationTest.sendOutbox contain the same dozen lines. Those lines build a MimeMessage with uid "K10LOCAL:1", from Alice, to bob, subject "Lunch", body "See you at noon.", and then open the Outbox through LocalFolder.getFolder on AccountPollingHelper.getLocalStore and append the message. NotificationActionActivityTest keeps a ShadowNotificationManager field and a private summary() method that returns the first notification carrying FLAG_GROUP_SUMMARY. It then walks the actions by title to reach the saved intent of the delete action.

I will add queueInOutbox(Account2) to TestMail. It does exactly what the two copies do now, including create() and open in READ_WRITE, and it returns the LocalFolder. AccountRefresherTest still uses the folder afterwards to inspect it, while sendOutbox can ignore the return value. I am keeping the uid, addresses and subject unchanged because both tests depend on them. The send test likely looks for "Lunch" at bob's mailbox.

For notifications, newMailSummary() will get the NotificationManager from RuntimeEnvironment.getApplication() instead of K10Application.getAppContext(). That keeps TestMail independent of the application class for this lookup. It returns the first group summary it finds, or null, as summary() does today, so assertNotNull(newMailSummary()) keeps its meaning. summaryAction(title) compares String.valueOf(action.title) to the given title and returns the saved intent of the pending intent. When no action matches, it throws an AssertionError naming the title. This replaces the existing assertNotNull(delete), so a missing action still fails the test and now says which action was missing. One edge case: summaryAction calls newMailSummary() and dereferences it directly. If no summary exists, the test fails with a NullPointerException and not a clear message. That is acceptable for a test helper, because callers check for mail first.

I am also adding deliverThreeNews(greenMail, user) for tests about ordering. It delivers "Old news", "Middle news" and "New news" from bob@example.com, with the sent dates spaced one day apart from a fixed base. It builds the messages with GreenMailUtil.createTextEmail against the SMTP server setup and then calls user.deliver, so no SMTP round trip is needed. The jakarta MimeMessage has to be fully qualified because the app's own com.core.lib.mime.MimeMessage is imported in the same file. Fixed dates keep the sort order deterministic no matter when the tests run.

Callers then drop what they no longer need. NotificationActionActivityTest loses its notifications field, the setUp line that fills it, summary(), and the Notification, NotificationManager, Context and ShadowNotificationManager imports. The two Outbox tests lose the MimeMessage, EmailAddress, Folder, Message and TextBody imports, and SendAndSyncNotificationTest also loses Collections. TestMail gains those imports along with Notification, NotificationManager, Context, GreenMailUser, GreenMailUtil, Date and Collections. The class comment should mention messages on the server or in the Outbox and the new-mail notification with its actions.

Nothing in production changes. The check is that the existing tests behave exactly as before. The Outbox message should still be sent and removed. The delete action's intent should still resolve to NotificationActionActivity, and the summary should still be present after the cancel path. Later tests that use deliverThreeNews will show whether the dates produce the expected order.